The order detail view model exposes its Apollo clients through a public property called `navigator`, although it holds an `ApolloClients` instance and has nothing to do with navigation. Every call site that reads `navigator.apolloClient` suggests the wrong thing to anyone reading or extending the order detail code. The property should carry a name that says what it holds, consistently wherever it is used, with no change in behaviour for loading, cancelling or refreshing orders.

`OrderDetailViewModel` takes an `ApolloClients` constructor parameter declared as `val navigator`. Inside the view model, `fetchOrderDetail` and `refreshCart` go through `navigator.apolloClient.withPageLocation(PageLocation.Lorrara_Order_Detail)` to run the detail query and the cancel-and-put-back-cart mutation. Because the property is public, helper classes such as `LoadOrderDetail`, `LoadOrderDetailByType`, `RefreshOrderDetail` and `LoadOrderForMealPlan` reach into it from inside `viewModel.apply` blocks. The name is misleading and nothing else: the type is right, and the wiring works.

I'll rename the property to `apolloClients`, matching its type. I'm not wrapping the client behind a helper method or narrowing visibility, because the helpers depend on reading it directly and a pure rename keeps the change mechanical. It has to reach every reference. That covers the two uses in the view model and the four helper classes, and probably other files too. Since the property is a constructor `val`, I still need to check how the view model is built. If a DI module or a test passes the argument by name, it has to switch to `apolloClients` or it will stop compiling. Positional construction is unaffected. The compiler will catch any stale reference, so a full build is the main check. Existing tests for order loading and cancellation should pass unchanged, with only named-argument call sites updated.